In the online goods purchase screen, opening the address list passes a bare 0 as the address type. That value's meaning is hidden, and it can drift from what the address list expects. The call should state plainly that it is choosing a receiver address.

When an address is already chosen, OnlineGoodPurchaseActivity calls navToMyAddressActivity with the literal 0 and the current addressId, so the list opens with that address selected. Otherwise it calls navToEditAddressActivity(null). The 0 tells the address list which kind of address this is, but nothing at the call site says so. If the list's notion of types ever shifts, this caller will quietly pass the wrong value. I'll use the shared TYPE_RECEIVER_ADDRESS from com.selrelio.post.api, the same package as the navigation helpers. A constant local to this activity would leave the duplication in place.

I'm assuming the constant's value is 0, so behaviour stays the same. I still need to confirm that against its definition. Other callers of navToMyAddressActivity probably pass literals too and should be checked. A test would assert that the purchase screen launches the address list with the receiver type and the selected addressId.